The email share dialog and many view models, use cases and data sources read `isLoading`, `isSuccess`, `isAuthorized` and `isNull` with property syntax. The types behind them now expose these as functions, so the build fails. Every caller should compile again, with loading, toasts and result handling working as before.

Right now `initObservers` in the email share dialog observes `viewModel.isLoading` and `viewModel.isSuccess` as properties, with `requireActivity()` as the lifecycle owner. The loading value shows or hides `LoadingDialog`. The success value picks a toast, the `version3` string when that flag is set, and dismisses on true or shows the error toast on false. Elsewhere, results from API and use-case calls are checked through `.isSuccess`, `userManager.isAuthorized` is read the same way, and `location.isNull` is used in a filter. These members are probably now plain functions, and property syntax no longer resolves against them.

I could add property-style wrappers on each type to keep the old syntax. That would duplicate the API on several classes, so I am changing the call sites to invocations. The semantics stay the same: `when (response.isSuccess())` still branches on true and false, and the null check on `location` before `isNull()` stays in place.

Other callers outside these files still need a look. Tests should pin down that the dialog toggles the loading dialog on true and false, shows the right success toast per version and dismisses, and shows the error toast on failure.